The billing lifecycle singleton persists from one Robolectric test to the next, yet each test gets its own application. Only the advanced workouts tests reset it, and only before each test. Every test should begin from a clean billing state, the same way Firebase is already cleared.

Right now the shared test base has one @After method, clearFirebase, which calls FirebaseApp.clearInstancesForTest. BillingClientLifecycle.INSTANCE is reset only by a @Before in AdvancedWorkoutsTest, whose comment says why: the lifecycle is a process-wide singleton, while each test has an application of its own. Any other test that touches billing can probably pick up an instance tied to an earlier test's application. The fix belongs in the base class next to the Firebase cleanup, not copied into each test class that needs it.

I'm renaming the method to clearSingletons, setting BillingClientLifecycle.INSTANCE to null there, and updating the class comment. Then I'll delete the @Before freshBilling from AdvancedWorkoutsTest, along with the Before and BillingClientLifecycle imports it no longer uses. Clearing after each test rather than before still covers the first test, assuming nothing sets INSTANCE before the tests run. That is worth checking. A test should confirm that consecutive billing-dependent tests each see a lifecycle built for their own application.